When a customer's soonest booking is still ahead, the home card reads "Your last appointment", which is wrong for a future visit. The card should instead say it is upcoming and give the booking's day and time in the shop's time, so customers can see when they need to be there.

Today the home card titles a future booking "Your last appointment", so the in-app review test just waits for that text after booking. Once the card reads "Upcoming: " followed by the day and the shop's time, this test has to expect that exact string. I want to derive it from the soonest start in run.backend.appointments that is still after now, not hard-code it, because the test books through the UI and the start time comes from whatever slot was picked. I format it with the "MMM d, h:mma" pattern in Locale.US, then lowercase AM/PM and drop ":00" so that whole hours read like "11am", matching the card.

A risk is the zone: the find-appointment test pins its booking to America/New_York because the card uses shop time. Here the start is already a ZonedDateTime from the backend, so I format it as stored. If that zone is not the shop's, the text will not match, and this still needs a check. The minOrNull()!! fails loudly if no future booking exists, which I accept. The rest of the test stays the same: it confirms that no "Love it!" prompt appears and that there are three appointments.